The clinician registration activity gives several local variables and callback parameters names that say little or mislead. The `PostRequest.Builder` is called `request`, even though the built `PostRequest` is a separate value. The callback that starts the cloud upload is called `onReady`, but it only runs when the user taps "Yes". The validation flag is called `res`, but it means "has an error". Please rename these so each name says what the thing is or does. The aim is to make the registration flow easier to read and maintain. Runtime behaviour must stay exactly the same.

In `onSubmitBtnClicked`, the code makes a `PostRequest.Builder` called `request`. It sets the clinician id (only when it is not empty), the specialty from `Choices.ROLE_OPTIONS`, and the user profile on it. It then builds it into `postRequest` and passes that to `onRegistrationReady`. Reading `request.setClinicianId` next to a separate `postRequest` object is confusing, because the builder and the finished request look like one thing. I will call the builder `requestBuilder`. The existing comment about making the value available in the anonymous scope still makes sense with that name.

`onRegistrationReady(PostRequest request, Runnable onReady)` stores the profile in the database first. It then shows a dialog. "No" sets `RESULT_OK` and finishes, and "Yes" runs the callback. The name `onReady` suggests the callback fires whenever registration is ready, but it really runs only on the upload path. `onUpload` describes it correctly. The parameter is only referenced inside the positive-button lambda, so the rename stays inside that method. The method is public and probably implements `ClinicianRegistrationCallbacks`. Renaming a Java parameter does not affect overriding, so callers and subclasses are unaffected. I will still look for subclasses that override it, so their parameter names can match if that helps. Alongside this, the interface in `ClinicianRegRequestFragment` is getting clearer parameter names too, such as `submitRegistration` and the field names.

In the field-checking method, an `AtomicBoolean` named `res` starts false and is set to true by `onNotOkAndSetError`. The comment above it already has to explain that true means "has an error". Calling it `hasError` makes that comment mostly redundant and makes the final `if (hasError.get()) onNotOk.run(); else onOk.run();` read naturally. I am keeping the AtomicBoolean rather than switching to a plain field or a return value. The lambdas capture it, and the email, phone and username checks may finish asynchronously, so a mutable, effectively-final holder is still needed. The two `Log.d` lines and the comment about every onError having its chance to set the flag need updating to the new name. The log messages keep their text ("Required fields: ", "gender or contact?: "), so only the printed variable changes.

I considered a broader cleanup, such as renaming `onNotOk`/`onOk` or restructuring the nested check chain. I am leaving those out so this stays a pure rename with nothing new to review. One edge case worth care: there is a lambda parameter `which` and an outer `dialog` inside the dialog builder, and none of the new names may shadow an existing local or field. `requestBuilder`, `onUpload` and `hasError` do not collide with anything in those scopes, though I will confirm that against the rest of the class.

Because only names change, nothing else has to change for compilation, apart from any references inside this file. The same kind of renaming is happening in sibling classes. Examples are `onAllKindaFine` to `onNoError` and `onDone` to `onUpload` in the patient edit activity, and the dialog-parameter names in `MyGroupsDialog`. Keeping the vocabulary consistent across these classes is part of the point.

There is no new behaviour for a test to pin down. Existing tests should still pass: a submit with an empty clinician id builds a request without one; "No" finishes with `RESULT_OK` after the local store; "Yes" triggers the upload; and a failing email, phone or username check routes to `onNotOk`, while all checks passing routes to `onOk`.